The body status survey intro activity (MeBodyStatusActivityInit) does not build. It refers to the tab click callback through a name Java source cannot resolve, and it reads stored user details through a holder that the sibling body status and scale screens no longer use. It should compile and load the nickname and birthday from the same user store as those screens, so the survey flow works again.

Right now the activity imports `TabViewAdapter$OnTabClick` and names it in its `implements` clause. That `$` form is a binary class name. In source, a nested interface has to be reached through its outer type, so I import `TabViewAdapter` and implement `TabViewAdapter.OnTabClick`. The callback stays assigned through `tabAdapter.tabClickListener = this`, so nothing else in the wiring changes. The user details come from `AppDataHolder.userStore.getUserDetail()`. The report screen and the weighing screen read user data from `l_2.c`, so the store should come from there too. The meaning of the name `l_2` is unclear, but `l_2.c` exposes `getUserDetail()`. Pointing this screen at it keeps the whole flow on one source instead of keeping a second holder alive for this activity alone.

The existing null check on `userDetail` stays. Without stored details, `refreshTabs` is never called and the tabs keep the texts they were created with. Any other activity that still implements the `$` form needs the same fix; the about and personal information screens are probably among them. A test should check that the activity builds, that with stored details the nickname and birthday fill the tabs, and that with none it opens without crashing and shows the default tab texts.